The dispatch action still calls older general-purpose helpers, while the surrounding code has moved to the project's current helper set. Its own closing comment says every other kind ends by returning the current unit value, but the code returns a different one. The card-selection toggle also goes through list helpers even though it works on a set of ids. The action should use the same helpers as the rest of the project, so that its behaviour stays consistent and the file builds against the present helpers.

Today the action resumes a waiting bounds request and returns at the end with Unit.INSTANCE. The closing comment already says the default path ends with Unit2.INSTANCE, so the code and its comment disagree. The card toggle checks whether the id is in the selected set and then calls ListOps.minus or ListOps.plus. The comment describes set behaviour: {3, 5} with 5 gives {3}, and with 7 gives {3, 5, 7}. Set-specific helpers express that more clearly and probably keep the result a set. The clipboard path falls back to EmptyList.INSTANCE when the span styles are null, and the seat-event switch reports an unmatched case through Diagnostics.noWhenBranchMatched.

My fix is to point each of these at the current helpers: Unit2.INSTANCE for both the resumption and the final return, SetOps.minus and SetOps.plus for the toggle, EmptyItems.INSTANCE for the empty span list, and Diagnostics.noWhenBranch for the unmatched seat event. A local shim that keeps the old names would be the alternative, but it would leave the file out of step with its own comment and with sibling controllers that are moving off ListOps at the same time. The control flow stays the same. Kinds 1, 2 and 11 still return null early, and the seat-event branch still returns null after reporting.

Other callers of the old names probably need the same treatment, and I still need to check that. A test should toggle a present id and an absent id and confirm the results match the comment's examples. It should also check that a resumed bounds request and the default return both yield the same unit instance, and that text with no span styles is still copied as a plain String.